The legacy OPN file parser spells out its persistence keys as inline string literals: "GLOBALSCRIPT" for the net's global script property and "id" for the attribute naming each element. The same keys are also defined elsewhere. Reader, writer and net model can therefore drift apart quietly. The parser should use the shared key names, so that reading old files stays consistent with the rest of the persistence code.

Right now LegacyOPNFileParser writes the global script into the net's properties under the literal "GLOBALSCRIPT". It later reads it back with the same literal before handing it to ExpressionProcessor.loadNewGlobalScript. constructMapFromElement looks up the literal "id", first to check the element itself and then for each child's key. If OPNet or the writer ever spells the global script key differently, the parser would store the script under one key and look it up under another. The result would be a null script with no error. I'm switching these spots to OPNet.GLOBAL_SCRIPT and THING_IDENTIFICATION_STRING. The other persistence code is moving off literals in the same way (T_RULES, SRC/TRG, VAL/DICT), and this keeps the legacy parser consistent with it.

Behaviour should not change, provided the constants hold exactly "GLOBALSCRIPT" and "id". I still need to confirm that, and that THING_IDENTIFICATION_STRING is reachable from this class without a qualifier. A simple text replace on the literals would miss this intent. Using the model's own constant is better, because the net is the thing that owns that property. The null path stays as it is: when no GLOBALSCRIPT entry exists, scriptText is null and is passed on as before. A test should load a legacy file that contains a global script and check that the script reaches the expression processor. It should also check that child elements keyed by id turn into map entries with trimmed values.